The ad banner at the top of this screen, and the community hub's banner, misbehave. A swipe that lands on the first ad immediately jumps to the last, and landing on the last jumps to the first. The banner should stay on the page it settles on. It should wrap around only when the user keeps pulling past either end.

Today `onPageScrollStateChanged` acts on every transition to state 0 (idle). If `currentPosition` is 0 it calls `setCurrentItem(findAdsList.size() - 1, false)`, and from the last page it goes to the first. A normal swipe goes dragging (1), then settling (2), then idle, and still triggers the wrap. So merely arriving on an end page sends the user to the other end. When the user drags against an end, the pager cannot move and reports dragging straight to idle, with no settling. That transition is the signal I want.

I'll keep the last reported state in a field on the anonymous listener and wrap only when idle follows dragging. I update the field after each call. Programmatic animated jumps settle before going idle, so they shouldn't wrap either. The same handler in `FragmentCommunity` gets the identical fix. The hub test should pin it down with three ads. Start on page 1 and swipe right: the banner stays on 0. Swipe right again: it wraps to 2.